Looking up cities by a comma-separated list of four-letter codes returns nothing whenever more than one code is passed, because the whole string is compared as a single value. The lookup should return every city whose CODE_FOUR matches any of the listed codes.

Right now the query against T_CITY uses `CODE_FOUR in(?)` and binds the entire `codes` string as one argument. SQLite treats that as a single literal like "ABCD,EFGH", so only a row whose CODE_FOUR is exactly that whole string can match. With two or more codes, the result is effectively empty. Splitting the string inside SQL would be clumsy, and concatenating the raw codes into the statement would drop parameter binding. So I split `codes` on commas, build one placeholder per element with TextUtils.join over Collections.nCopies, and pass the split array as the bind arguments. That needs the TextUtils and Collections imports. The same pattern applies to getCitysByCodes in MyDatabase2.

Edge cases: the split does no trimming, so "A, B" still fails on the leading space. An empty input yields a single empty-string element, which matches nothing rather than causing a syntax error. Callers should probably be checked for their separator style. A test should cover a single code, several codes returning all matching rows, and an unknown code mixed with valid ones.